Message lookup does not treat special characters in a code literally. A code containing characters such as dots, brackets or plus signs can match the wrong entries or fail to match at all. Lookup should match codes literally, apart from the * and % wildcards, whether the code is typed or taken from an editor selection, so users get the entry they asked for.

Today LookupMessageSelectionHandler wraps the selected text in Pattern.quote before handing it to OpenCodeHandler.openCode. The search in LookupView only turns * into .* and % into .? and compiles the rest as a raw regex. Typed codes therefore have no escaping at all. For the selection path, the wildcard replacement probably runs inside the \Q…\E block, where the inserted regex would be read as literal text. I am moving the escaping into LookupView itself. It will quote the whole code and then close and reopen the quote around each wildcard, so every entry point gets the same behaviour.

Once LookupView quotes, the handler must stop quoting, or the text gets quoted twice and no longer matches the plain code. So the handler passes selectedText unchanged, and the java.util.regex.Pattern import is no longer needed. One effect is that a * or % in a selection now acts as a wildcard rather than a literal character. A test should cover a selection with regex metacharacters and a selection with a wildcard.